The form factory picks which form class to build by matching on bare numeric codes such as 4, 31 or 126. Nothing says which tax form each number means, so a mismatch is easy to miss. The switch should be readable by form name, with the same mapping as today.

Today FormFactory.create switches on raw ints: 1 builds a T1Form, 31 an AdjustmentForm, 126 a SummaryForm, 150 a SplitRow, and any code without a case falls through to RecordListImpl. The registry already has named codes such as T1_GENERAL, T691, MB428_A and SCHEDULE_8_2014. I want to replace each literal with the matching registry name so the factory and the registry describe one numbering. The PDF renderer and the catalog arrays need the same treatment so all of them read alike.

Case labels must be compile-time constants. The registry fields are final static ints with literal initializers, so they qualify. Because they are package-private, the factory probably needs to sit in the same package, and I should check that. Each name has to resolve to exactly the old number. For example, SCHEDULE_3 must be 4 and T2209 must be 35. A test should call create for every listed code and for an unknown code, and check that each returns the same class as before.